The settings screen handles the user entry worse than the server entry. It does not show the stored user name as its summary, and that summary does not refresh when the name is edited. The user entry also stays active even when the user-enabled option is off. On top of that, the copies setting is ignored and every job prints once. The user entry should behave like the server entry, and the chosen number of copies should be used.

Right now `SettingsActivity` calls `updateServerSummary` in `onCreate` and again from the preference-change listener when `PREF_KEY_SERVER` changes. Nothing like that exists for `PREF_KEY_USER`. `updateServerSettingsState` only enables or disables the server preference. I'll add a user summary updater and call it in both places, next to the server one. In the settings-state method I'll also enable the user entry from `PREF_KEY_USER_ENABLED`, defaulting to true. As the existing comment notes, this state is read only when the screen is created and not on later changes. I'll keep it that way and update the comment so it covers both entries. `ClearPreference` re-enables the server preference when it empties the server, so it also has to re-enable the user preference. Otherwise a cleared screen would leave the user entry greyed out.

`SettingsHolder.getCopies` returns a hard-coded 1. I'll read `PREF_KEY_COPIES` as a string, defaulting to "1", and parse it into `mCopies`. A non-numeric stored value would make the parse throw, so the preference's input type probably needs a check. Tests should pin down three things: the user summary shows the stored name, the user entry is disabled when user-enabled is false, and a stored copies value reaches `getCopies`.